The component dispatcher calls registrar helpers that are all named `a`. Nobody reading the dispatcher can tell what each call does: some build a component from a container, and one cleans up an installer package name. Give these helpers names that say what they do, so the dispatch table can be read and maintained.

Right now `ComponentDispatcher.create` branches on `kind`. Cases 0, 4 and 9, plus the else branch, hand the container to `FirebaseInstallationsRegistrar.a`, `FirebaseMessagingRegistrar.a`, `RemoteConfigRegistrar.a` and `AbtRegistrar.a`. Separately, the installer lookup sends a non-null package name through `FirebaseCommonRegistrar.a` and otherwise returns an empty string. Because all of them are called `a`, the two purposes can't be told apart. I plan to rename the container factories to `createComponent` and the string helper to `safeValue`, so each name matches what the method does. I'll keep the null check and the empty-string fallback exactly as they are.

The actual method declarations are in the registrar classes, so the renames have to happen there too. I also need to look for any other callers of these `a` methods, probably other dispatchers or tests, and update them so nothing still points at the old name. Behaviour should not change. A test should check that each `kind` still returns the same component type, and that a null installer package name still gives "".